The utility helpers this codebase relies on are spread across several parallel packages: number and culture formatting, stream and file wrappers, string helpers and drawing primitives. The HTML page builder, SVG exporter, XML writer, shape helper and text layouter each import near-identical helpers under different names from different places. That makes it unclear which helper is canonical, and it makes behaviour such as number formatting easy to let drift. These helpers should come from the single `support` package the code already uses for DPI and unit conversion. Generated HTML and SVG output must stay byte-for-byte the same.

Right now HtmlPageBuilder pulls its helpers from three compat subpackages: globalization for CultureProvider, io for DataStream, FileFactory, FileHandle and TextStreamWriter, and system for NumberText and IntegerText. Its DPI and unit conversion helpers, DpiProvider and UnitConverter, already come from com.aspose.diagram.support. The image-map code builds a COORDS attribute from four values. Each value is a position converted through UnitConverter.dpiScaledToPixels and formatted with NumberText.format against CultureProvider.getDefault(). The style-sheet code formats table and frame widths and heights with IntegerText.format.

The underlying problem is duplication rather than a bug in this file. Other classes reach the same kind of helper through entirely different package trees: core.system, internal.util, internal.text, platform.system and system.core. They also use different names for one idea, such as NumericText, NumberText, IntegerText and FloatText for number-to-text, or StringUtil and TextFormat for string work. Every new caller has to guess which one to use, and any fix to formatting has to be made in several places.

My plan is to route this file through the support package: CultureInfo for the culture, and one NumberFormatter for both the culture-aware floating-point call and the plain integer call. The file and stream helpers move to the same package under their current names, so their call sites should not need edits. I'm choosing one formatter with overloads over keeping separate integer and float classes in the new package. Keeping them separate would just recreate the split I'm trying to remove. SvgExporter and XmlWriter are moving to NumberFormatter too, for toHex, so it becomes the single home for number-to-text.

The main risk is subtle output change. COORDS is joined with commas, so the double overload must keep using a culture whose decimal separator is a period. I need to check that CultureInfo.getDefault() behaves exactly like CultureProvider.getDefault() did. Otherwise a locale with a comma decimal would corrupt the attribute. For the style sheet, expressions like `width + tdMenuWidth + 50` and `bigSideShapeSize + 50` need a look at their declared types. If they are int, the call must bind to an integer overload and print no fractional part; an accidental widening to a double overload would emit something like a trailing ".0" into CSS pixel values. The double overload's rounding and digit count should also match NumberText's.

This file can't be done alone. SvgExporter, XmlWriter, ShapeHelper and TextLayouter switch to the same package in the same pass, for example TextFormat.format and StringUtil become StringHelper, and NumericText.toHex becomes NumberFormatter.toHex. Further files probably need the same treatment. The support package must actually provide every type and method these callers use, with matching signatures. Once nothing imports the old compat and core.system helpers, they can probably be removed, but whether anything else still depends on them still needs a look before deleting.

Tests should pin down output equivalence. The image-map COORDS string should match the previous result for a shape with bounds and for the fallback case that uses the master shape's width and height. It should also match with the JVM default locale set to one that uses a comma decimal separator. The generated CSS should show integer widths and heights with no decimal point. A round of the existing SVG and XML writer tests covering hex colour and character escaping would confirm that the toHex consolidation changed nothing.